The interstitial close listeners, starting with WifiCallingCountryListener, still use placeholder names such as `activity2` and a bare `z` for the close flag. This makes them hard to read and maintain. The names should say what they mean, and behaviour should not change.

WifiCallingCountryListener holds a WifiCallingActivity. When the interstitial closes, onAdClosed starts CountryListActivity from it. The constructor parameter is named `activity2` and the callback's boolean is `z`. Neither name tells a reader anything, and the flag is never read here. I'm renaming the parameter to `activity`, which matches the field it fills, and the flag to `isShown`. The same pass goes over the sibling listeners: the splash ones, the main-screen click listeners, and the settings listener with its `i2`, `str`, `s` and `intent2`/`intent3` locals.

This is purely a rename. The field assignment still uses `this.activity`, so the shadowing is harmless. The override signature stays the same apart from the parameter name, so implementing AdCloseListener is unaffected. Nothing else needs to change for this class. A test only needs to confirm that closing the ad still launches CountryListActivity from the held activity.